The editor keeps its list of conditions under the name `conditionViews`, but the list holds `lib3c_condition` objects, not views. It is also a raw `ArrayList`, so every read needs a cast. I want the field named for what it actually holds and given a proper type, so the watch editor code reads honestly.

Today `device_watch` declares `conditionViews` as a raw `ArrayList`. `addConditionView` puts the row's `lib3c_condition` into it when the condition is non-null. `updateCondition` casts each element back to `lib3c_condition`, either using the single one as is or AND-combining several. In `device_watch_condition`, adding a row appends the new condition to that list, and removing a row drops the first element equal to the removed condition. The name suggests the list holds views, which it never does, and the raw type hides that. I'll rename it to `rowConditions` and type it as `ArrayList<lib3c_condition>`, which makes the casts unnecessary. Behaviour should not change.

The field is public, so every reference has to move together: the add and remove paths in `device_watch_condition`, the declaration, code and javadocs in `device_watch`, and the tests in `StartTest` and `AlertEditorTest`, which check its emptiness and size. Those existing assertions already pin the behaviour. There is one empty add-row with an empty list and OK disabled, and when rows are removed one at a time, the list size stays one less than the child count.